The profile background preference loads its image through Picasso calls with single-letter names and a direct field write, so it is unclear what the request does. It should use Picasso's readable public API and still load, fit and center-crop the background exactly as it does today.

When `imageUrl` is not empty, the preference shows `deleteImageView` and `backgroundImageView`. It then builds a request through `Picasso.d().h(this.imageUrl)`, sets the field `request.d = true`, calls `request.a()`, and hands the result to `request.i(backgroundImageView, null)`. The same pattern appears in several adapters and activities. Across those call sites it lines up with the normal Picasso sequence: get the singleton, load a string, fit to the target, center-crop, and load into an ImageView with no callback. I want to write it as `Picasso.get().load(...)`, `fit()`, `centerCrop()` and `into(backgroundImageView, null)`. Calling the method instead of writing the flag keeps any checks the library runs inside `fit()`.

The order of `fit()` and `centerCrop()` should not matter, because both probably only set options before the request runs. `fit()` defers loading until the view has a size, which is the behaviour I need to keep. The other call sites need the same change. Some odd calls remain elsewhere, such as `request.b.b(...)` and `request.l()`, and those still need a look. A test should check that a non-empty URL makes both views visible and starts a fit, center-cropped load into `backgroundImageView`, and that the action view's background and drawable stay the same.